StopDeliveryInteractor refers to its reactive and Kotlin runtime types through unclear short names such as r1.b.s, r1.b.a0.d, t1.m.c.k and t1.r.j. These are hard to read and do not line up with the io.reactivex and kotlin.* types that the presenters calling this class now use. deliverStop and loadTrip should be declared in terms of the standard RxJava Single, and the helpers should be the named Kotlin ones. This lets callers and the interactor agree on types and makes the delivery flow readable. Behaviour must not change: same null checks, same case-insensitive rejected-task filtering, same scheduling.

The interactor has two public entry points. deliverStop takes a BelnerelTrip, checks it is non-null under the name "trip", and saves it as the current trip. It then maps it through TaskCompletionMapper, subscribes on RxSchedulers.IO_SCHEDULER and observes on MAIN_SCHEDULER. On subscribe it collects every delivery task whose status is not REJECTED, compared case-insensitively, and reports them through TaskDeliveryConsumer. On error it hands off to StopDeliveryErrorConsumer. loadTrip simply forwards forceRefresh to tripRepository.fetchCurrentTrip. Every type and helper in this flow goes through opaque names: r1.b.s for the single, r1.b.a0.d for the consumer, t1.m.c.k.e and .d for null checks, and t1.r.j.g for string comparison.

The problem is consistency and legibility. ScanDeliverPresenter, TripDetailsPresenter2 and TripProgressStateCheck are all being moved to io.reactivex.Single, io.reactivex.functions.Consumer/Action, Intrinsics.checkNotNullParameter, StringsKt.equals and the like. If this class keeps returning r1.b.s, its return types no longer match what those callers expect. So I am making a straight one-for-one substitution. r1.b.s becomes io.reactivex.Single. r1.b.a0.d becomes io.reactivex.functions.Consumer. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue. j.g with the ignore-case flag becomes StringsKt.equals(a, b, true). I keep the argument order and the true flag exactly, so the REJECTED filter behaves identically, including for statuses in other letter cases. The parameter-name strings ("trip", "tripRepository", "belnerelTaskStatusUseCase", "tripAnalyticsManager") and the expression-value message stay as they are, so any failure text is unchanged.

I considered also restructuring the chain, for example turning the anonymous consumer into a lambda or renaming the terse chain calls l, x, q, h and g. I am leaving those alone here. This pass is about type and helper names, and reshaping the flow would make it harder to confirm nothing moved. The chain method names probably need a separate look to confirm they resolve against io.reactivex.Single, since TripDetailsPresenter2 is switching its own v call to subscribe. The consumer's accept still takes a raw Object, which I keep.

Edge cases are unchanged. A null trip still fails fast at the parameter check. The loop still assumes getDeliveryTasks is non-null, and a null list would throw inside the subscribe callback. I am not altering that here. The only new thing is the import surface: this class now needs io.reactivex and kotlin.jvm.internal / kotlin.text on the classpath, which the sibling files already rely on.

A test should verify the following. deliverStop with a null trip throws from the parameter check. With a trip holding tasks whose statuses are "REJECTED", "rejected" and something else, only the non-rejected task reaches TaskDeliveryConsumer. Failures route to StopDeliveryErrorConsumer. loadTrip(true) and loadTrip(false) pass the flag unchanged to fetchCurrentTrip and return its io.reactivex.Single as-is.